The orders screen reports its screen_view analytics event with screen_class "ProductDetailFragment". Orders traffic is therefore counted under the product detail screen. The event should name the orders screen's own class, so screen-class reports in Firebase attribute these views correctly.

In OrderCollector, the branch that handles a successful emission does three things. It checks that firebaseAnalytics is set, throwing an uninitialized-property exception if it is not. It logs "screen_view" with screen_name "Siparişlerim  | Shoe Corner" and a hard-coded screen_class of "ProductDetailFragment". It then launches DeleteFavoriteBlock on the OrderViewModel. The screen_name is right, but the class string probably came from copying the product detail logging. The same wrong value turns up in the favorites, account, stock info, home, success, products, cart and registration screens, and each of those gets its own class name in the same pass.

I am only replacing the literal with "OrderFragment" and leaving the rest alone. I could derive the name from fragment.javaClass.simpleName, but a literal matches how the other screens are being fixed. It also doesn't depend on the class name staying readable in release builds. The screen_name, the order of the calls and the view-model launch all stay as they are. A test should capture the logged bundle and assert screen_class is "OrderFragment" and screen_name is unchanged.